The application class that wires up the launcher's services is hard to read. Almost every container lookup is wrapped in a cast to the type that was just passed in, and one helper method uses fully qualified class names throughout. Two comments also say "yet" and refer to "the first commit", as if services were still waiting to be added. I'd like this cleaned up so that lookups read as plain typed calls, names are imported, and the comments describe the code as it is now. The app should behave exactly as it does today.

The private static `get(Class<?>)` helper returns `Object`, taken from the root scope of `ComponentScope` by `Keys.keyOf(type)`. Because of that, every caller repeats the type as a cast, for example `(ModelCallbacks) get(ModelCallbacks.class)`, `(RatePromptManager) get(RatePromptManager.class)` and `((ListenerHub) get(ListenerHub.class)).getCallbacks()`. The public accessors `getIconSettings`, `getDatabase` and `getMessageSink` do the same. Inside the module declarations there are also casts around `from(scope, X.class)`, such as `(Settings)`, `(DataStore)` and `(AnalyticsLogger)`. Other calls to `from` in the same lambdas pass their result straight into constructors without any cast, so `from` is probably already generic and those casts do nothing.

The root cause is the untyped signature of `get`. I'll make it `<T> T get(Class<T> type)` and do the single unchecked cast to `T` inside it, with `@SuppressWarnings("unchecked")` on that method alone. That moves one cast to one place and lets every caller drop its own. I could instead keep the `Object` return and leave the casts at each call site, or add a typed wrapper next to the old helper. But the class is the only value ever passed, so it already carries the type. Keeping two helpers would only invite mixed use.

Runtime behaviour stays the same. With erasure, the compiler still inserts a checkcast where the result is assigned or dereferenced, so a wrongly registered binding fails with the same `ClassCastException` at the same call site. Where the result is discarded, as in `get(SesameIntegration.class)`, no cast is emitted, and none was before either. Two spots rely on inference: `ratePrompt.new HomeVisibilityObserver(get(ItemListPresenter.class))` and the `statusItems.register` lambdas that pass `get(LauncherItem.Payload.class)` to `LauncherEntry`. In both, the argument's type now comes from the class literal. If those constructors are overloaded, the call could become ambiguous, so I need to check them.

In `declareModelUpkeep`, every service is written as `app.core.WidgetRemover`, `app.core.SyncController.ModelSync`, `kotlinx.coroutines.CoroutineScope`, `java.util.Collections` and so on. I'll import them and use simple names. Before doing that, I have to confirm that none of `AppConfig`, `AppState`, `DataService`, `DisplaySettings`, `TimeSource`, `ServiceDelegate` or the others clash with a simple name already imported or used in this class. The fully qualified form may have been there precisely to avoid such a clash. `Settings` and `DisplaySettings` are distinct, and `AppScope` differs from `CoroutineScope`, but the whole import block still needs a look. The explicit `(LauncherDispatcher)` cast on the lambda stays, since it gives the lambda its target type.

The comments on `declareWeather` and `declareServices` describe the code in terms of its past: services "without members yet", definitions "the first commit's" that "nothing asks for yet", and services with "no definition yet". I'll reword them to state what is true now: these services are bare, nothing asks for them, and the other definitions are left out because their lookups don't resolve. The meaning stays the same, minus the "yet".

Since nothing should change at runtime, the test is mostly that the class compiles without new warnings and that startup behaves as before. The home model is built, the settings and what's-new entries are registered under items 24 and 21, the rate prompt observer is added to the home listeners, and the privacy settings page, takeout backend and sync controller all resolve from the container. A startup test that resolves each declared type from the root scope and checks its class would pin this down.